Several `setSpan` calls pass span flags as bare integers: 18 in the username dialog's terms link, 18 and 33 elsewhere. A reader has to decode these numbers to know the span behaviour. The calls should state their intent directly, without changing behaviour.

In `UsernameDialog`, when `indexOf` finds the link text inside the message, the code applies `termsLinkSpan` from `indexOf` to `indexOf + string.length()` with flag 18. That value is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, so using the named constant gives the same behaviour. The magic number is the only problem. I'm importing `android.text.Spanned` and passing the constant. Writing a local constant, or leaving a comment next to the 18, would just hide the meaning again.

The same cleanup applies to `CallbackDispatcher`, which also uses 18 for its link span, and to the 33 (`SPAN_EXCLUSIVE_EXCLUSIVE`) calls in `SuggestionCursorAdapter` and `MultiCallback`. Each of those files needs the import too. The `indexOf != -1` guard and the span bounds stay exactly as they are. Because the numeric values match, no test should see a difference. A check that the terms span covers the link text and that tapping it still works would confirm nothing regressed.